In the notification centre, tapping a notification saying someone commented on the user's post ("Ben Jansen reageerde op je bericht") does not take the user to that post. Survey notifications already open their survey detail. Comment notifications should do the same for posts: after the centre closes with its result, the app should show the post's detail screen with the original message text, so the user can read the comments.

The centre already returns a result to the main activity when a notification is tapped. The existing survey test relies on that: it taps a row, feeds the centre's resultCode and resultIntent back through receiveResult on the request, and expects SurveyDetailActivity to be started next. Comment notifications apparently carry no target the main side acts on, or the main side ignores it, so nothing opens. I want the comment case to go through the same result path: the centre puts the notification's post reference into the result, and the main activity, on receiving it, navigates to the post. Unlike surveys, a post lives inside the timeline, so the right target is the in-app MessageDetailFragment shown as the current screen, not a new activity. That means the centre's result handling and the main activity's result dispatch both probably need a branch for this notification type, plus a way to resolve the post from its id in the backend fixtures.

The test should pin the whole flow. It taps the comment row, passes the result back, settles, and asserts that main.screen() is a MessageDetailFragment whose view shows the post body "Welkom bij de nieuwe app! Stel hier je vragen." That proves both that the right screen opens and that it opened the right post.